The new gear cart screen can crash when opening a product from the cart if its variant id is not a valid number. Its data binding is also tied to the fragment rather than its view, so observers can outlive the view. Both should behave robustly.

In onCreateView the binding's lifecycleOwner is the fragment itself. Fragments outlive their views when they sit on the back stack, so LiveData bound through the binding keeps observing after onDestroyView. When the view is recreated, observers pile up or touch a stale binding. Using viewLifecycleOwner ties the binding to the view's lifecycle. That is the standard fix here.

When building the bundle for product navigation, productVariantId, a string, goes through toLong(), which throws NumberFormatException on an empty or malformed value. I'll use toLongOrNull() with a fallback of 0L. This matches how rating already falls back to 0f. The destination probably treats 0 as "no variant selected", but that still needs a look. A test should pin down that a blank or non-numeric variant id navigates with selectedVariantId 0 instead of crashing.